In the PNG file helpers, the delete and exists routines each build the file path into a throwaway local with the meaningless name `ffff` before making the `File`. This makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Two methods, one that deletes a saved image and one that checks whether it exists, resolve `act.getFileStreamPath("")` to an absolute path plus "/". They then concatenate `fName` and ".png" into a local `ffff` and construct `cFile` from it. That local is used once and only adds an unclear name. So I am inlining the concatenation straight into the `File` constructor in both places. I prefer that over renaming the variable, because the expression is short and a name adds nothing.

The path string stays identical, and so does everything after it: `cFile.delete()` with its unchecked result, `isExist = cFile.exists()`, and the surrounding try/catch. A null `fName` still becomes the text "null" through concatenation, as before. Nothing else needs to change. Any existing test of these helpers should pass unchanged: deleting a file that exists, and an exists check on present and absent names.